In the goods order bill cars list, rows show data that belongs to other bills while scrolling. When a bill has no expired-car count, no expiration time, no demand car count, no cargo amount or no total freight, the row keeps whatever text the recycled view held before. The "支付运费" button can also stay hidden on unpaid bills. The validity countdown sometimes stops updating for rows after they are rebound. Every row should show only its own bill's values and a countdown that keeps running.

In the bind method, the fields tvShixiao, tvValidityTime2, tvGrabCar, tvGoodTotalMoney and tv_total_yunfei are set only when the bill has a value. Because RecyclerView reuses holders, a bill with an empty value shows the previous bill's text. The fix is to give each of these conditionals an else branch that sets an empty string. I want to keep the current guards and not simply set raw values, because the formatted forms, such as the "车" suffix and the date formatting, should only appear when a value exists.

The observer handling is wrong in the same way. The current code calls removeObserver and adds the holder only if that call returned false. So a holder that is already registered ends up removed, and its countdown stops. Calling removeObserver and then addObserver every time leaves each holder registered exactly once. holder.position is still assigned before these calls, as the existing comment requires. I still need to confirm that removeObserver on cardHelper accepts a holder that is not registered.

In updateVisibility, the unpaid branch hides btnPayFee when UserPrefs.getPayYunfei() is false. Nothing shows the button again, so a holder hidden once stays hidden after rebinding. I will set it to VISIBLE before that check. Other branches probably set their own visibility, but that needs a look. A test should bind one holder first to a fully populated bill and then to a sparse one, and check that the fields are empty, the pay button is visible, and the countdown keeps ticking.